The push payload screen no longer builds, because the action builders it uses (message, package, service, store item and URL) have had their setter names changed. The screen should compile again and build each of the five action types with the same action id, message text, URL, package name, service id or store item id as before. Nothing about the payloads users receive should change.

In PushPayloadActivity, a switch on the payload type runs from 0 to 4. Each case chains calls on a fresh builder and then calls build(). Case 0 uses MessageBuilder. Case 1 uses PackageBuilder and also takes the url and packageName. Case 2 uses ServiceBuilder with serviceId. Case 3 uses StoreItemBuilder with storeId, but only when isTypeThreeAllowed() returns true. Case 4 uses UrlBuilder with setUrl. The calls that set the action id, and some of the calls that set the message and the item id, use names the builders probably no longer expose. So I update those calls at each call site: setAction on MessageBuilder; withActionId and withPackage on PackageBuilder; and withAction, withMessage and withId on ServiceBuilder and StoreItemBuilder. UrlBuilder's action-id setter becomes withAction.

I could add old-name aliases inside the builders instead. That would leave two names for each field, so I would rather have the callers follow the one current API. Some calls stay as they are: withMessageText and withUrl on PackageBuilder, and withMessage and setUrl on UrlBuilder. I still need to check that those names exist on the builders. The type-3 guard and the break statements do not change, and neither do the arguments. A test should build each type and check that the action carries the expected id, message and extra field. It should also check that type 3 yields no action when it is not allowed.